The world-heat data class spells out fully qualified names in many places: server level and server player types in several method signatures and a loop, the block-conductor lookup and the air block in the block-removal path, and the simulator in the class Javadoc. This makes the signatures long and the code harder to scan, and it does not match the rest of the mod, which is being moved to short names and a single mod ID. I want these references to use plain type names, with behaviour, signatures and saved data left exactly as they are.

Right now the tick driver casts the level to a fully qualified server level type. The private helpers that track active chunks, sync to clients, persist leaving chunks and restore entering chunks all take that fully qualified type as their parameter. The loop over players uses the fully qualified server player type. When a heat source is removed, the code computes the air transfer speed by calling the conductor registry through its full package path, passing the default state of the air block, which is also written with its full path. None of this affects behaviour. It only makes the lines wide and hides what the methods do.

The cause is nothing more than short names not being used in these places. The same file already uses short names elsewhere, such as LevelChunk, ChunkPos, HeatSourceScanner, HeatCache and SWHConfig, so the long forms are the odd ones out. The sibling classes are getting the same treatment in this round. The tooltip handler, the particle graph render type and the network and event classes lose their inline package paths, and the hard-coded "swh" strings become SWHMod.MOD_ID. Doing this file alongside them keeps the codebase consistent.

The simplest fix is to switch each use to the simple name: ServerLevel, ServerPlayer, BlockHeatConductors, Blocks, and HeatParticleSimulator in the Javadoc link. One alternative is a cached constant for the air transfer rate. That would change evaluation timing if the conductor table can be reloaded, so I keep the call inline and only shorten its spelling. I also leave the unused HeatSourceScanner.srcVertRange() call in updateActiveChunks alone. It is not part of this cleanup, and whether it has side effects needs its own look.

Every short name has to resolve to the same type as before. I need to check the import block for ServerLevel, ServerPlayer, Blocks, BlockHeatConductors and HeatParticleSimulator, and add whatever is missing. The Javadoc link matters too. If HeatParticleSimulator is neither imported nor in the same package, the code still compiles but the link breaks in generated docs. I also need to make sure no other class with the same simple name is already imported or nested in this file, so that for example Blocks still means the vanilla block registry and not something mod-local.

Outside this file, the other classes are changing in the same spirit. The client event subscriber and the FORGE-bus event subscriber use SWHMod.MOD_ID in their annotations. The world and chunk capability keys are built from SWHMod.MOD_ID, and so is the network channel's resource location. That only holds if the constant's value is exactly "swh". Otherwise capability data saved under the old keys would go unread and the channel name would change. So I need to confirm MOD_ID's value before relying on those edits. This file has no string literal for the mod ID in the parts I'm touching.

For verification, the build must compile with no unresolved symbols, and the Javadoc should link to the simulator class. The behaviour to test is unchanged: players entering and leaving chunks still persist and restore particles, the sync path still does nothing when lazy sync is on, and removing a heat source still resets the particles in that block to the air transfer rate. A world saved before the change should load with its heat data intact, which also covers the capability-key concern from the other classes.